The test that checks the Wi-Fi list rows repeats the same six assertions for each row: spot name, distance, speed label, speed number, district and plug icon visibility. It is long, hard to scan, and tedious to extend when more rows need checking. I want each row's expected values stated compactly in one place per row, with exactly the same checks as today, so that adding or changing a row expectation is quick and the differences between rows are easy to see.

Right now the test scrolls the wifiRecyclerView to position 0 and takes the item views at adapter positions 0 and 1. For each one it makes six assertEquals calls. It reads the spotname, distance, speedlabel, speednumber and district text views through the text helper, and it reads the visibility of powerImageView. The two blocks are identical apart from the expected values. "Mill Cafe" and "Library" differ in distance, speed number and plug visibility (VISIBLE versus GONE). Both share "Mbps" and "Old Town".

I'll pull the six checks into a small static helper that takes the row view and the expected name, distance, speed label, speed number and plug visibility. Each position then becomes a single call. I could also put the expectations into parallel arrays and loop over them, but that hides which value belongs to which row. One call per row reads better. The district is "Old Town" for every row this test covers, so I'll keep it fixed inside the helper rather than add another parameter. If a later test needs rows from another district, it would have to become a parameter. The speed label stays a parameter even though both rows use "Mbps". Because the helper is static, text must be callable from a static context, so I need to confirm it is static too.

Nothing about what the test checks should change. It still asserts the same values for both rows and the same visibility states. It still depends on findViewHolderForAdapterPosition returning non-null holders after the scroll, just as the current inline code does.